The shared Robolectric test base falls short for the new screen tests (log-in, sign-up and profile). Tests that check several refusal messages in a row keep reading the first alert, or an alert that has no message yet. Tests filling in the sign-up form also have no easy way to choose spinner values such as gender or date type.

Right now alertMessage waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its message. The dialog is left open and stays registered as the latest, so a second call in the same test returns the old message at once instead of waiting for the next alert. The log-in and sign-up tests check a series of refusals one after another, so they would read a stale message. A dialog with no message, such as the forgot-password input dialog, probably also counts as "the alert" and then fails on getMessage().toString(). So the helper should wait for a latest dialog whose shadow message is non-null. Then it should call ShadowAlertDialog.reset() and dismiss the dialog before returning its text, which makes each call consume exactly one alert.

The sign-up form has spinners for gender, seek gender and date type. I am adding a select helper next to type. It calls setSelection and then idles the main looper, so the selection listeners run before submit. A test should check that consecutive alertMessage calls return distinct messages in order.